The 3D expansion classes are named OfflineSyncer and OfflineSyncRunnable, yet nothing in them syncs or works offline. They are the three-digit twins of NumberExpander and ParseTask. The misleading names confuse readers. I want them renamed for what they do, with every caller and test updated to match.

OfflineSyncer expands a key into three-digit numbers and inserts them with isCopied 1. OfflineSyncRunnable splits the input on commas and feeds each token to the owner's expand. When a token carries a second price, it also feeds each ordering other than the original. The names point at syncing, so I am renaming them to ThreeDigitExpander and ThreeDigitParseTask. That matches their doc comments and pairs them with NumberExpander and ParseTask. The behaviour stays as it is, so this is a pure rename and not a new abstraction.

Every reference has to follow. That covers imports and the routing comment in KeypadDialogFragment, the static orderings call inside the task, the constructors, and this test's threeD helper. In the helper I also rename the local variable from syncer to expander. The helper still sets progress and startTime before running the task, because the constructor does not set the field the task depends on. After idling the main looper it returns output. The existing EntryRulesTest cases should keep passing unchanged. That pins down that the rename altered no expansion output. Other references, such as string resources or reflection, still need a look.